Several Robolectric UI tests open a popup menu, wait until the app's test helper reports a popup as shown, and then reach for the menu through Robolectric's application shadow instead of that same helper. So the tests wait on one source of truth and act on another. When more than one popup has appeared during a test, the row tapped may not belong to the menu the test just waited for. I want each of these tests to tap into the very popup it waited on, with the same steps and assertions as today.

Right now each affected test taps a button, calls AppRun.settle until AppRun.shownPopup() is not null, and then fetches the menu's content view with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In this class that happens three times: for the "assign to a class" menu, for the button_bzgxy menu before the student picker, and for the status menu where description_yjc is touched. The readiness check and the lookup go through two different mechanisms. getLatestPopupWindow is about whatever Robolectric last recorded, and shownPopup is probably about a popup that is actually showing. They may agree most of the time, but nothing ties them together.

The simplest fix the code already points to is to use the object the settle condition checked: AppRun.shownPopup().getContentView(). The settle call just proved it non-null, so there is no new null case to handle. That also makes tapRow and touch operate on what the test waited for. If an earlier popup was left over or dismissed, the shadow lookup could probably hand back a stale view, and that kind of mismatch is hard to debug. I prefer this to adding a second wait on the shadow, because that would keep two sources of truth in place.

With the shadow call gone, RuntimeEnvironment is no longer needed in this class, so its import goes. I still need to check whether the static shadowOf import is used elsewhere in the file before touching it. The same pattern sits in PrizeExchangeTest, AllTasksActivityTest and MusicCourseActivityTest, and those should change in step so the suites stay consistent. In MusicCourseActivityTest, shadowOf appears to have no other use and can be dropped too. Its manage helper keeps the menu view in a local and later waits for !menu.isShown(). That wait now also refers to the popup that was shown, which is what it means.

No assertions change. The tests themselves are the check: each must still reach its follow-up state, such as a shares entry being stored, the picker activity opening, or "Read page 2" showing the description_yjc status.